The OTA compatibility check decides which lock models may take a firmware update by comparing against bare type numbers (21 and 64). Nobody reading it can tell which models those are. It should refer to the lock models by name, as the rest of the codebase is starting to, with no change in behaviour.

Today isCompatible in OtaOperator makes three decisions from raw numbers. It rejects a lock of type 21 when curSwVersion is at or below 0x0144. It accepts a type 64 lock only when curSwVersion is above 0x0123. It accepts every other lock. The same kind of literal type checks sit in LockController, AddFingerHelper, AddLockHelper and BleInterface, and those are being moved to the named type constants in cn.lorbevio.locker.old.Constants. I want OtaOperator to use the same names, so it does not stay the one place still keyed on magic numbers.

I use Constants.LOCKER_TYPE_F1S in place of 21 and Constants.LOCKER_TYPE_F0 in place of 64. 64 is the same type written as 0x40 in AddLockHelper, so it maps to F0 there too. I still need to confirm that these constants really hold 21 and 64; a wrong value would silently change which locks can be updated. The version thresholds and the comparisons stay exactly as they are.

A test should pin down the current results:
- type 21 at 0x0144 is rejected, and at 0x0145 it is accepted;
- type 64 at 0x0123 is rejected, and at 0x0124 it is accepted;
- any other type is always accepted.